The handle class for presets whose adjust handle moves along both x and y is named AdjustHandle2. The name gives no hint of what the class does, so it is hard to pick the right handle type when writing or reading a preset. Give it a descriptive name and move every preset and subclass over to it, keeping behaviour the same.

The class AdjustHandle2 extends AdjustHandle and carries, for each axis, an adjust value with a min and max. The presets (plus, bevel, chord, arc, triangle, inset, trapezoid, the single-adjust cut corner) and the ValueAdjustHandle subclass all refer to it by that name. The "2" tells a reader nothing about the x/y nature of the handle. I am renaming the class to XYAdjustHandle, which is the rename an IDE does, rather than keeping AdjustHandle2 as a deprecated alias. An alias would leave two names for one type.

In PlusGeometry only the import and the constructor call change. The handle still takes the raw adj with a 0 to 50000 range on x. Every other reference has to move with it: the imports in each preset, ValueAdjustHandle's extends clause and the javadoc link there, and probably more files I still need to search. A compile of the whole project catches any reference I miss. Since behaviour does not change, existing handle tests only need the type name updated. They should still show the same bounds, for example the trapezoid's maxAdj tracking the aspect ratio.